Several profile end-to-end tests stop checking at the screen where the user made the change. They never confirm that the home "mine" tab shows the result. After an avatar upload, the mine page should show the new avatar once the home screen comes back. After identity authentication succeeds, the home page's authentication status should read as successful. The teenager-mode test should also confirm that the teenager page really shows the content kept for it before the test exits. Without these checks, stale home screens and empty teenager pages go unnoticed.

Today the avatar test uploads a picture and checks that the avatar URL begins with the upload prefix. It then reopens MyInfoActivity and compares userBean.getAvatar(). The authentication test reopens AuthenticationActivity and waits for successLayout to be shown. Neither test looks at the home activity the user returns to. The teenager test waits only until the "Teenager" fragment is visible, then clicks tv_exit. It never checks that the page loaded anything. So a mine page that doesn't refresh on resume, or a teenager page that stays empty, would pass.

To mimic the user coming back to home, I drive the home activity's controller through pause and then resume via AppStart.CONTROLLERS. I don't call into fragments directly, because the refresh should come from the normal lifecycle. For the avatar, I wait until some fragment in the supportFragmentManager is a MineFragment whose avatarUrl equals the uploaded avatar. To read that value from the test, MineFragment probably needs avatarUrl reachable at package level or public; that still needs a look. For authentication, I read the authentication_status TextView from home and wait until its text matches the authentication_success string. I use until() rather than asserting right away, because the refresh probably goes through async requests.

For teenager mode, I seed content with the existing kept helper ("7702", "少年读书") before the anchor home launches. After the page becomes visible, I wait until RoomJobsTest.shown finds "少年读书" in its view. Only then does the exit flow continue. That way the password check runs against a page that has really loaded, and the test checks the content the page is meant to show.